When exporting a table to Excel fails while the file is being written, the user currently gets no feedback. The stack trace is printed, the file may be empty or incomplete, and the export looks as if it succeeded. A failed write should tell the user which file could not be written.

In the table panel's export method, the code builds an ExcelTableModelExport from getTableModelToExport(), calls exportTo(out) and then closes fout. Inside the exporter, workBook.write on the output stream is wrapped in a catch of IOException that only calls printStackTrace, so the panel never learns of the failure. I want the exporter to rethrow it as an UncheckedIOException. Wrapping it keeps the checked signature of the export path unchanged, so other callers of the exporter need no signature change. I still need to check those callers for handling of the new runtime exception.

In the panel, I catch UncheckedIOException around exportTo and show a JMMessageBox on frame titled "Export Error". The message names file.getAbsolutePath(). I move fout.close() into a finally block so the stream is closed on both paths. A close that throws IOException still propagates as before. A test should check that a failing output stream produces the dialog and still closes fout.